Code that reads an activity's view binding uses several different binding type names for what seems to be one shared binding class: RecycleBinding, RecycleScreenBinding, RecycleActivityBinding and MapBinding. The wanted outcome is one consistent binding type everywhere, so the code compiles and reads clearly.

In this runnable, case 0 casts obj to RecycleActivity and stores recycleActivity.binding in a local typed as RecycleBinding. A null binding or toolbar skips the change. Other classes read the same field or similar ones under other names: ShowDialogCoroutine and ProgressResetCoroutine use RecycleBinding, RecycleBinUpdateAction uses RecycleScreenBinding, the switch and select-all listeners use RecycleActivityBinding, and AlbumClickHandler uses MapBinding. They all reach into the same field set (recycleSwitch, progressBar, imageView, toolbar), which suggests one type. Adding aliases or casts would only hide the split.

So I'm moving every reference to a single ActivityBinding in app.binding. Here that means the import and the local's declared type. I'll keep the variable name recycleBinding, and the null-check behavior stays as it is. RecycleActivity.binding itself probably has to be retyped too, and I still need to look at the other binding classes to see whether they can go. The main check is that the module compiles. A test should confirm that case 0 still does nothing when binding is null.